The button composables in app/ui5/ButtonComposable.kt read colour roles from `LocalTheme.current`: the accent, the on-surface colour, the icon background, the lowest surface container and the badge tint over an icon. The theme in force does not offer these roles as members. The roles should be readable on it the same way the border, placeholder and text colours already are, so these callers work with the shared theme object.

ThemeInForce wraps the AppColors and the ThemeColors that ThemedContent provides. Its Color properties are getters that convert a packed value with `color(colors.getX())`, for example placeholder and onPrimaryFixedVariant. textPrimary is the exception and is passed through unchanged. The comment on the typography view in the other file refers to extension properties on ThemeInForce in app/ui5/ThemeInForceRoles.kt. I plan to make the roles the button code needs into real members: accent, onSurface, iconBackground, surfaceContainerLowest and badge. The two view comments will then agree, and the roles will sit next to the existing ones. A separate extension file could drift out of step. I use computed getters rather than stored vals so each read reflects the current colours, matching the pattern already in the class. iconBackground and badge come from non-getter methods on AppColors, `iconBackground()` and `badgeBackgroundColor()`. The name `badge` hides where the colour comes from, so it gets a short doc comment. I also add ButtonComposable.kt to the caller list in the header.

Once the members exist, the extension-property file probably has to be deleted, since same-named extensions would be shadowed or confusing. Its callers need checking. A test should pin down that each new property returns `color(...)` of the matching AppColors value for a known palette, especially that badge maps to badgeBackgroundColor.